When the device-ID callback fails, the error report it sends carries a tag and two message strings that do not decode to readable text with the key now in use. We need these strings, and the other encoded labels across the project, to decode correctly so failures can be identified and triaged from the reports.

In the device-ID listener, the success path hands the custom device ID to the collector's helpers. Any Throwable is caught, and three strings are built with decodeString from int arrays of 8, 14 and 6 words and declared lengths 14, 26 and 10. They are interned and passed with the throwable to ErrorReporter.report, and then the method returns. Those arrays were encoded against a key that no longer matches. The 18-word cipherKey in FieldHelper, for example, has been an all-zero placeholder and is now getting its real values, and the decoder here probably depends on the same kind of key. So the reported strings come out as garbage.

I could special-case decodeString or swap in plain literals. Re-encoding the arrays against the real key is cleaner because it keeps every call site on one decoding path. The array sizes, declared lengths, argument order and the intern calls all stay as they are. Only the words change. The same re-encoding has to happen everywhere else: the report name in SendMapTask, the label in ModuloOperation, the toString separators in the node classes, and the FieldHelper error messages. A test should force the callback to throw and check that the three reported strings decode to the expected text at lengths 14, 26 and 10.